The end-offset setter for MenstruationPeriodRecord.Builder, like the other Health Connect helpers in app.health.convert, takes a desugared j$.time ZoneOffset and converts it on each call. Callers should be able to pass a standard java.time ZoneOffset straight through, with no desugaring conversion layer.

At present MenstruationPeriodRecordEndZoneOffsetSetter.setEndZoneOffset accepts a j$.time.ZoneOffset and passes it through TimeConversions.convert before handing it to builder.setEndZoneOffset. The platform builder takes a java.time offset, so this round trip exists only because the caller side uses the desugared type. Once callers hold java.time values, the conversion is dead weight and the j$ import pins the code to the desugaring library. I change the parameter to java.time.ZoneOffset and forward it directly. I keep the wrapper rather than inlining builder calls at every call site, so the method name and return of the same builder stay as they are.

This is one of a group of converters and setters (Power, Speed, Distance, Steps, Hydration, Nutrition, Weight, and so on) that need the same treatment. Callers of each setter must now supply java.time values, callers of each converter now receive them, and those call sites still need a look. The Javadoc in this class probably still mentions desugared types and should be checked. A test should build a record with a given end offset and assert that the same offset reads back, and that the returned builder is the one passed in.